Wishlist/cart rows give no way to buy a product. Users have to open the product page first, even though the row already shows the price. Shopify products, which we can check out directly, should get a Buy button on the row that starts checkout at the price shown. Products from other networks should show no such button.

Right now each cart row binds the delete action and the price. Its image, brand and name open the product page through a cast to HomeActivity. The CardGridListener only ever receives onDelete and updatePrice, so the fragment has no signal that the user wants to buy. The row already has an add view, and I'll reuse it as the Buy button. A row counts as Shopify when the affiliate product list is non-empty and the first entry's network equals "shopify". I compare with the literal first so a null network is handled. I set visibility in both directions, not only when true, because recycled holders would otherwise keep a stale button.

The cart has no variant picker, so I take the first variant's id. I'll confirm that Shopify products always carry at least one variant. Together with the shop name and token from the shop headers, that builds a Product. I pass it with finalPrice to a new onBuy callback. That means CardGridListener and its implementer, probably CartFragment, must change too. Tests should check three things: a Shopify row shows the button, a non-Shopify row hides it, and tapping it reaches checkout with the row's price.